Deleting a news row from the home screen removes the wrong thing. Tapping the delete icon on a row and choosing either delete option is supposed to drop that row from the column it appears in. Instead, the removal goes to whichever news column most recently fetched data. After switching between tabs, deleting a row in one column can shrink another column's list. In some columns the row is not actually removed from the data at all. Each deletion should affect only the list the row belongs to, and other columns should stay untouched.

Today the delete button in BaseNewsHolder opens a dialog, and both choices call ItemRemoveManager.getInstance().onItemRemove(position). That manager is a singleton holding a single listener. HomeTabFragmentNews, ZixunFragment and VipZixunFragment each re-register that listener every time they send a request, so the listener belongs to whichever fragment fetched last, not to the one whose row was tapped. With a ViewPager preloading neighbouring pages, that is often a different column. The listeners are also inconsistent: HomeTabFragmentNews removes the item from mAdapter's data and then notifies, while ZixunFragment and VipZixunFragment only call notifyItemRemoved without touching the data. That leaves their adapter out of step with its list.

The holder already knows where it lives. At click time I can take holder.itemView's parent RecyclerView, ask it for its adapter, and cast it to BaseQuickAdapter. I then pass that adapter into showTips, where the row is removed from adapter.getData() and notifyItemRemoved is called. This ties the removal to the row's own list without any shared state. It also makes every column behave the same, since the data removal now happens in one place. I prefer this to keeping the manager and keying listeners per fragment, because that would still depend on registration order and lifecycle. The adapter is resolved in the click handler alongside getAdapterPosition(), so both reflect the row's current state, not its state at bind time. Once this is in place, the three fragments' listener registrations and their ItemRemoveManager imports have to go. Whether ItemRemoveManager and OnItemRemoveListener are still used anywhere else needs a look.

A test should open home and switch to another column, here the second tab with three items, keeping a reference to its item list. It should then return to the first column and delete a row there through the dialog. The first column should drop to nine items while the other column still has three.